Deleting a bookmark only removes the remote copy. The cached offline entry stays behind, so the next refreshBookmarks brings the bookmark back. Users see bookmarks they deleted reappear. Deleting a bookmark should also clear the matching cached entry so it stays deleted.

Right now deleteBookmark removes the remote copy only when a user is signed in and swallows any exception. The doc comment says outright that the cache keeps the entry. Later, refreshBookmarks walks the cached bookmarks and pushes them back, so the deleted bookmark is recreated. My fix is to drop any entry in offlineBookmarks whose bookmarkId matches, inside synchronized(this), and to save through the serializer under "bookmarkService.OfflineBookmarks" only if something was actually removed. This runs even when no user is signed in or the remote call fails, so a local delete always sticks. A null bookmarkId would match every cached entry that has no id, so I skip it.

Matching by id only helps if cached entries carry ids. A bookmark cached before the server assigned one probably has a null bookmarkId. So during refresh, when a cached bookmark is paired with a fetched one, I copy the fetched bookmarkId into it if it is null. The doc comment needs updating too. Tests should cover three things: delete followed by refresh does not recreate the bookmark, an offline delete still clears the cache, and refresh fills in a missing id.